Two bridge calls misbehave. When the user taps confirm on a modal, the reply carries only the confirm text, so pages that ask for input never get what was typed. Unzipped files land in a sibling folder of Pictures named "Picturessd" when they should go in Pictures/sd. Both should work as intended.

In the showModal handler, the confirm branch builds a JSONObject holding only "confirm" set to "确定" and sends it with SUCCESS_CODE. An editable modal therefore throws away its text. I'll put "content" into that same object using the local content value, which is probably what the dialog's edit field yields. The cancel branch stays as it is, still reporting "取消". The test types into R.id.edit, taps positive and expects "content" back. It also checks that pressing back answers as cancel. That behaviour may need a look on the dialog side.

In unzipFile, the target directory is built by joining the Pictures File and "sd" as one string, with no separator between them. The result is ".../Picturessd". Using the two-argument File constructor gives Pictures/sd, and the gallery's save path needs the same fix so both agree. A test should assert that an unzipped file's parent equals that directory.